The installation form's Kotlin code refers to the attached photo as `image`, but the state helpers for `PelteVanInstallationState` only accept and expose it as `selectedImageUri`. So the form cannot build, copy or read the state with the name it uses. The helpers should accept `image` as the named argument when building or copying the state, and the state should be readable as `.image`. Separately, `errorField` should never be null across these form states, including plumbing, repair, certification and AlvoDex. That way screens can look up field errors without null handling.

Right now the top-level `PelteVanInstallationState(...)` factory and its `copy` extension take every field as a defaulted parameter. A trailing `vararg none: Unit` does not force callers to use named arguments, since positional arguments before it are still accepted. Both then pass everything positionally to the real constructor, with unchecked casts for the list and map fields. The image parameter is named `selectedImageUri`, and `errorField` is typed `Map<FormField, Boolean>?`. The factory defaults it to `emptyMap()`, but a caller can still pass null explicitly and readers still see a nullable type.

The form code asks for `image`, and there are two ways to meet it. I could rename the underlying property, but that would ripple into everything else that reads `selectedImageUri`. Instead I'll rename only the helper parameter to `image` in both the factory and `copy`, still feeding it into the same constructor slot. For reads, I'll add an extension property `image` that returns `selectedImageUri`. In `copy`, the default stays `this.selectedImageUri`, so copying without naming `image` keeps the current photo. One thing still needs a check: whether the state class already has a member called `image`. If it does, the member would win over the extension and the alias would silently read something else.

For `errorField`, I'm dropping the nullable type in both helpers and in the cast passed to the constructor. This probably matches a non-null field on the state types themselves. The same tightening has to happen in the other state helpers (`PlumbingDesignAndInstallState`, `DormeTorState`, `WaterBillCertificationState`, `AlvoDexState`), which keep their `selectedImageUri` naming. Any caller that passes `errorField = null` will stop compiling, and those call sites need fixing rather than working around. The defaults stay `emptyMap()` in the factories and `this.errorField` in the copies.

A test should pin down a few things. Building with `image = uri` yields a state whose `selectedImageUri` and `image` both equal `uri`. Calling `copy()` with no arguments preserves the image and the error map. `copy(image = null)` clears the image. A freshly built state has an empty, non-null `errorField`. The same empty-default check is worth repeating for each of the other state helpers.